On the contact template screen, the email check accepts any input that merely contains a valid-looking address somewhere, so text with extra characters around the address passes. Only input that is wholly a well-formed address should be accepted. This should match the contact screen's check.

Right now emailValide in ContactTemplateActivity runs the address regex with find(). That searches for the pattern anywhere in the input. So something like "hello anna@example.com there", or an address with trailing junk, counts as valid. An empty string still fails, because the pattern needs at least one character before the @. The regex itself is fine. The trouble is only that the match is not anchored to the whole input. ContactActivity's emailValide has the same regex and the same find() call, and it is being moved to matches() in the same way. The template screen should give the same answer for the same input.

I could add ^ and $ to the pattern instead. Switching to matches() is smaller, though, and it keeps both copies of the long regex identical. Leading or trailing spaces will now make an address fail. I'd probably want to check whether the field text gets trimmed before it reaches emailValide. A test should show three things: a bare address passes, the same address with surrounding text fails, and an empty string fails.